The dialog listener that dismisses a dialog and then navigates back, used by the signup, profile completion and short preference screens, still calls the standard Kotlin null-check helpers, Fragment.getView() and Navigation.findNavController(...).navigateUp(). The neighbouring preference observers are being moved to the project's own accessors for the same operations. This listener should move with them, so all these call sites use one set of entry points. The dismiss-then-navigate-back behaviour must stay the same.

Right now the listener switches on kind. Kind 0 casts to SignupFragment, kind 1 to ProfileCompletionFragment, and every other kind to ShortPreferenceFragment. Each branch runs the same three steps. It calls Intrinsics.checkNotNullParameter on the fragment with "this$0". It dismisses the dialog. Then, only if the fragment's view is non-null, it finds the nav controller for that view and navigates up. The height, distance and degree observers are moving from these same Intrinsics, Navigation and EventBus calls to u.e_2.j/g/i, androidx.navigation.s_2.a(view).f(), the fragment's U field and de.b_2.b().f(...). Leaving this file on the old calls would make it the odd one out, and it probably would not link against the same classpath.

I'll make the same swaps here. The null check becomes u.e_2.j(fragment, "this$0"). The view is read from fragment.U. Back navigation becomes s_2.a(view).f(), and the import changes from Navigation to s_2. These short names are unclear, but they are what the observers already use for the same jobs. Following them keeps the mapping consistent, which is better than giving this listener its own wrapper. I'll keep the three copied branches as they are and not merge them, so the change stays a pure substitution.

The order of steps matters and must not change. The dismiss comes first and always runs. When the view is null, only the dismiss happens. Other callers of the old APIs in the files not covered here still need a look. A test should check, for kinds 0, 1 and some other value, that dismiss is always called and navigate-up happens only when the fragment has a view.